The constructor and load methods of GlideRequests have misleading or meaningless parameter names. The Lifecycle argument is called requestTracker, the tree node is called lifecycle, and the load overloads take arg1. Readers misread which argument is which. The names should describe the values. Behaviour must not change.

Today the GlideRequests constructor takes a Glide, a Lifecycle named requestTracker, a RequestManagerTreeNode named lifecycle, and a Context, and passes them straight to the RequestManager constructor. The types are right but the labels are swapped or wrong. The name lifecycle sits on the tree node, which invites a real bug the next time someone edits this call. The load(Uri) and load(String) overrides just cast super.load(arg1) to GlideRequest<Drawable>, and the name arg1 says nothing.

I'll rename the constructor parameters to lifecycle and treeNode, and the load parameters to uri and string. I'll keep the super call order exactly as it is, since only the labels are wrong, not the wiring. Java parameter names are not part of a method's signature, so callers and overriding are unaffected. I want the sibling classes, GlideRequest and GlideOptions, to get matching descriptive names in the same pass so the family reads consistently. There is no behaviour to test. A compile check that the arguments still reach super in the same positions is enough.